The achievement-unlocked notice code is hard to read and review because it is full of bare numbers: window types, window flags, pixel formats, gravity, view visibility, animation modes, orientation, the SDK level and the window service name are all written as raw integers or strings. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want this class to say what it means with the platform's own named values, with no change at all to how the notice looks, where it appears, how it animates or when it is removed.

Today createLayoutParams builds its window parameters from literals. Below API 26, and for a non-activity context, it passes -2, -2, 2005, 296, -2. For an activity on newer devices it passes -2, -2, 2, 264, -3. Elsewhere, gravity is set to 8388659 with a "START | TOP" comment, visibility is compared with and set to 8, both TranslateAnimations pass mode 1 for every axis, the orientation check compares against 1, and getSystemService receives the string "window". The comments exist mainly to decode these numbers, which tells me the code is not carrying its own meaning.

My job here is a pure readability cleanup, so each literal has to map to exactly the constant with the same value. I check them one by one. 2005 is TYPE_TOAST and 2 is TYPE_APPLICATION. 296 breaks down as 8 + 32 + 256, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN. 264 is 8 + 256, so the activity window keeps only not-focusable and layout-in-screen, and must not gain the touch-modal flag. -2 is WRAP_CONTENT for the sizes and PixelFormat.TRANSPARENT for the format, and -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.START (8388611) combined with Gravity.TOP (48). 8 is View.GONE, 1 in the animations is Animation.RELATIVE_TO_SELF, 1 for orientation is Configuration.ORIENTATION_PORTRAIT, 26 is Build.VERSION_CODES.O, and "window" is Context.WINDOW_SERVICE. Because every replacement has the same value, behaviour stays identical.

I am not going to fold the two identical TYPE_TOAST branches into one condition or move the creation into a helper. That would be a tidy-up, but it changes the structure of the control flow. I want this change to be reviewable as a like-for-like swap of names, and the same substitution is being made in the sibling buoy and float-window classes. I am also leaving the choice of window type as it is. TYPE_TOAST is deprecated from API 26, so naming it may produce a deprecation warning, but using the old integer did exactly the same thing.

Some supporting edits go with the swap. I need imports for Configuration, PixelFormat and Gravity. Animation is probably already imported, since the listener overrides onAnimationEnd(Animation), but I should confirm that. The comments that only existed to decode numbers should lose the numbers. The createLayoutParams doc keeps its description of which case gets which window, without the "(2005)" and "(2)" annotations. The hide-animation comment no longer needs to explain the relative-to-self mode, and the "START | TOP." comment becomes redundant.

The edge cases are about not slipping in a behaviour change by accident. The hideAchievementNotice guard must still skip a view that is already GONE, so the window is removed only once. The catch path must still set the notice to GONE before removing it. The SDK comparison must stay a strict less-than against O, so API 26 itself still takes the activity path. The wasPortrait logic is untouched apart from the orientation constant.

For testing, a unit or Robolectric test should pin down the exact LayoutParams in each of the three cases: below O, O or later with a non-activity context, and O or later with an activity. It should check type, flags, format, width and height against the previous numeric values. It should also assert that the gravity equals Gravity.START | Gravity.TOP with the 8 dp and 24/32 dp offsets, and that the notice ends up GONE with its window removed after the hide animation finishes.